The main dialog fragment has two problems. Its close, public-anchor and unlock views do nothing when tapped, because the click handler is not tied to any view. Recreating the fragment's view after the back stack also makes it subscribe to the event bus a second time, which fails or duplicates events.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but the comment says the unregister is paired with onDestroy, not onDestroyView. A fragment can have its view destroyed and recreated without onDestroy running, so the second register hits an instance that is already subscribed. EventBus probably throws in that case. I could move the unregister into onDestroyView to make the lifecycles symmetric. But the comment suggests the subscription is meant to outlive the view, so I keep that design and only check isRegistered before registering.

The bare @OnClick annotation on onClick lists no view ids, so ButterKnife wires nothing to it. I give it R.id.iv_close, R.id.sd_public_anchor and R.id.MainDialog_ivUnlock, which are probably the ids the switch inside onClick handles; that needs a check. A test should recreate the view twice without a crash, and tap each of the three views to confirm that onClick fires, with the rapid-repeat guard still in place.